The global holders for the text provider and the theme are used through Java-style getter and setter methods, such as getTextProvider() and setValue(). From Kotlin this reads awkwardly. Callers should instead read and assign them as ordinary properties, keeping the same process-wide behaviour.

Today every Kotlin caller reaches the shared strings through TextProviderHolder.getTextProvider() and replaces them with TextProviderHolder.setTextProvider(...). The theme works the same way through GlobalTheme.setValue(...). In SelectFragmentCallbacks that affects the success message for FinishPaymentResult.Success and the fallback error text handed to ResultFragment.newFailureInstance. The holders are probably objects that expose explicit accessor functions rather than a property. That is why Kotlin code has to call methods instead of reading a value.

I am turning the holders into plain properties, textProvider and value, and updating every call site to read or assign them directly. This includes PreselectViewModel's loading and error states and RegularPayment's updateTextProvider and updateTheme. Keeping the old functions next to the new properties would clash on the JVM with the generated accessors of the same name. So the old functions go, and every remaining caller, including any in other files or Java code, still needs a look. The behaviour stays global. A test should check that assigning a new provider through updateTextProvider changes the text shown on later screens.